Writing a table row hangs when it has more cells than grid positions and the first cell is an enabled toggleable element. The loop that drops surplus leading cells never progresses. Enabled toggleable cells are also pushed through the grid-width snapping meant for ordinary table cells. Export should finish, drop only non-enabled surplus cells, and write enabled toggleable cells unchanged.

In TableRow2, when gridColPos.size() differs from countVisibleCells()+1, a while loop runs until gridDif reaches zero, always checking cells.elementAt(0). If that cell is an enabled Toggleable, it hits continue without changing anything, so it spins forever. It only removes element 0 when that cell is not enabled. I'll keep a running index instead: step past enabled cells and remove the first non-enabled one at that index, decrementing gridDif. Removing at the index without advancing is right, because the next element shifts into that slot. If fewer droppable cells remain than gridDif, the index could run past the end. That case needs a look against how countVisibleCells counts cells.

In the write loop, every element is cast to TableCell2 and, if not null, run through the width and tolerance snapping against the grid. An enabled toggleable cell should instead write itself through its own write(context, serializer) and skip the snapping. Tests should cover a row whose leading cell is enabled and surplus cells follow. The row must export without hanging, the enabled cell must survive, and the right non-enabled cells must be dropped.